Each time a lancamento save task runs, it attaches message and progress listeners to the shared command service's properties and never detaches them. After several saves, older tasks keep receiving updates meant for later saves, and the finished task objects stay reachable through the service. I want each save task to stop listening to the service once its own save is over, whether the save succeeds or throws. Later saves should only report progress to the task currently running.

Right now `call()` on `LancamentoSaveTask` adds two anonymous lambdas to `fatDoctoCCommandService`. One goes on `getStringProperty()` and forwards messages through `updateMessage`. The other goes on `getIntegerProperty()` and calls `updateProgress`; at 100 it also calls `updateValue` with whatever `doctoC` currently holds. Then it runs `saveOrUpdate` and returns the result. The service is probably long-lived and shared, so those listeners pile up. Each retained lambda captures its task and keeps it alive. A later save that reaches 100 would also push `updateValue` into old, already-completed tasks.

The listeners are anonymous, so there is nothing to pass to `removeListener` afterwards. I'll keep each one in a typed local: a `ChangeListener<String>` for messages and a `ChangeListener<Number>` for progress. I'll still register them before `saveOrUpdate`, because the existing comment depends on progress made during the save reaching the task. The save and return go inside a try block, with both removals in the finally block. That way an exception from `saveOrUpdate` still detaches them, and the task fails normally.

I considered weak listeners, but they would depend on garbage-collection timing and leave stale callbacks in the meantime. An explicit removal is deterministic.

A test should run two tasks in sequence against the same service and check two things. First, the listener count on both properties goes back to its original value after each task, including after a task whose save throws. Second, progress or message changes fired after the first task finishes no longer update that task's message, progress or value.